When reordering the frames of a GIF fails partway, the reorder screen simply closes as if it had worked. The only trace is a debug log line. A broken, half-written GIF may then stay in the gallery, and its thumbnail may stay too. Rotating has the same problem. The failure should be visible: the user gets a message that the GIF could not be saved, and no partial GIF or thumbnail is left behind.

Right now, ReorderGifTask's background work catches GifEncodeException and FileNotFoundException and only logs them with Log.d. onPostExecute then unlocks orientation and finishes the activity no matter what happened. If encoding stops midway, the encoder is never released. The output named by fileName and its thumbnail from Util.thumbFileForGifFilename can both be left on disk, and the user never learns that anything went wrong. I'll add an error flag that both catch blocks set. When the flag is set after the try, I release the encoder, and that release gets its own try/catch because it can throw GifEncodeException too. Releasing first should close the partial output, so I only delete the GIF and thumbnail files after it. Deleting files that were never created is harmless. I can't show UI from the background thread, so onPostExecute reads the flag and shows a long Toast with R.string.errorSaving before finishing.

RotateGifTask needs the same treatment, and its newGifFileName has to move out of the try block so the cleanup code can reach it. The test should cause a real failure: replace the thumbnail folder with a plain file so no thumbnail can be opened. Then it runs both rotate and reorder and checks two things. The latest toast must read "The GIF could not be saved.", and the GIF folder must still hold only the original file.